Two problems show up around the moment a pair is matched and before it is removed.

While the link line between the matched tiles is still on screen, the board still takes input. A tap can select a tile, and a fling can shift the board, even though the pair has not been removed yet. Starting a new game in that window can also carry the pending removal over onto the freshly dealt board.

Separately, "New game" from the menu does not really start fresh. After a later level it keeps that level's tile-kind count. After a win or loss it leaves the end banner raised and the end music playing, and it does not bring back the background music.

Taken together, the game misbehaves or looks wrong during normal play. The wanted outcome:

- No taps or flings take effect while a matched pair is waiting to be removed.
- A new board never inherits a pending removal.
- "New game" looks and sounds the same as a replay from level 0.

Right now a matched pair isn't cleared at once. pendingFrames counts down while the link line is drawn, and it sits at -1 when nothing is pending. The board tap handler checks slideOffset, the cell bounds, a non-empty tile and touchState == 1, but it never looks at pendingFrames. So a tap during the countdown can pick a new tile, or turn into a second pick against tiles that are about to vanish. onFling has no guard at all either, which means a fling can shift rows or columns under a pair whose removal still refers to the old coordinates.

I'll guard both input paths the same way. The tap condition gets pendingFrames < 0, and onFling returns false early while pendingFrames >= 0. I could try queuing the input, or removing the pair immediately on a mid-animation tap. Both would change how the link display behaves, though, and dropping input for those few frames is the simplest behaviour to reason about.

A pending countdown can also still be running when newBoard() deals a new layout, for example if New game is chosen from the menu right after a match. Once the countdown ends it would clear cells on a board they don't belong to. So newBoard() should set pendingFrames back to -1 next to the other per-level resets, and its doc comment should say that a waiting pair is dropped.

The New game branch in the menu has a separate gap. It calls newBoard() without resetting tileKinds, so a board dealt after level 6 keeps that level's kind count even though level is set to 0. I'll set tileKinds to 12 before newBoard(), since that is level 0's count per the test expectations and the sibling views. The branch also leaves overlayY where it is, so the end banner can stay showing. I'll zero it and handle the music the way the win/lose flow expects after a replay: pause winMusic and loseMusic if they're playing, and start bgMusic only if audioOn is set and it isn't already playing.

The other game views need the same treatment under their own names: stepsLeft, animCountdown, number, dialogSlide and dialogY. The fix should land consistently across all of them.

Tests need to pin down the following:

- A tap made while a pair's link is showing leaves that tile unselected after the pair is removed. The score should reflect only the one match.
- A fling during the link shows leaves the board unchanged.
- After a won level 6 with win music playing, New game gives 12 kinds, stops the win music, starts the background music and sets overlayY to 0.
- Matching a pair and then immediately choosing New game still leaves a full 120-tile board after the frames that would have run the removal.